The bottom navigation tabs other than home currently open empty pages, so users cannot browse their music. Each of those tabs should show its matching browse screen (categories, artists, albums, playlists), so the main navigation is actually usable.

Right now `navPage(int position)` in MainActivity ignores its argument and returns a bare `new Fragment()`. Whatever tab `showNavPosition` displays through it ends up as a blank page. The browse screens already exist in `app.browse`, namely CategoryFragment, ArtistsFragment, AlbumsFragment and PlaylistFragment. They only need to be wired to positions. I'm assuming home is handled separately through HomeFragment, and that `navPage` only sees positions 1 to 4. That is worth confirming in `showNavPosition`.

A switch on position is the simplest mapping: 1 gives categories, 2 artists, 3 albums. I'll let `default` cover 4 with playlists, so the method always returns a real page instead of throwing or handing back an empty Fragment for an unexpected value. Caching instances could wait unless the caller already keeps fragments around. A test should check that each position from 1 to 4 yields the right fragment class, and that position 4 gives the playlist page.